The banner ad fragment sizes its adaptive banner through our own project-level window size helper. We want the banner width read straight from the Jetpack window library instead, so the helper is no longer needed here. The banner must still match the current window, including split-screen and freeform windows.

Right now getAdaptiveBannerSize asks WindowSizeProvider.getInstance() to compute window metrics for the activity, then passes the bounds width to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment requires the width to come from the current window bounds rather than the whole display. WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity) from androidx.window already gives exactly that. Calling it directly removes a layer of our own and one dependency of this fragment. I keep computeCurrentWindowMetrics, not a maximum-metrics variant, because the maximum would size to the display and go against the comment.

Beyond this file, the androidx.window dependency must be declared in the build. WindowSizeProvider probably still has other callers, so whether to delete it needs checking. A test should confirm that in a resized or multi-window activity the banner width equals the current window's bounds width, not the screen width.